In getLanguages, the success and error paths of the system-language lookup each build the language list on their own, and the two copies can drift apart. The list should be built in one place. Behaviour must stay the same: the current language is marked when its lookup succeeds, and no language is marked as set when it fails.

Today getLanguages first fetches the valid languages. It then asks the radio for NodeSysLang. In getNodeResult it maps validLanguages.entries to LanguageItemModel and marks an entry as selected when its key equals the node's value. In getNodeError it repeats the same mapping with false hard-coded. If a field is later added to LanguageItemModel, or the ordering changes, one branch could be updated and the other missed. I'll add a small local helper inside the validLanguages callback that takes a nullable Long as the current language and builds the list. The success callback passes the node value, and the error callback passes null. Comparing a key to null is never true, so nothing ends up selected, which is the same result as before.

I'm choosing a local function over a private method because it can capture validLanguages and listener without passing them in. I'll keep a short comment explaining the null case. The outer failure path, which sends an empty list, is unchanged. A test should check two things: that on success exactly the matching entry is marked, and that on error every entry appears with none marked.